The ad controller has accumulated clutter that makes the cooldown and reward-listener code harder to read than it needs to be. The cooldown checks for interstitials and videos build a formatted "current date" string that nothing uses. Their local variables have unclear names that do not say what they hold. The listener setter sets the field twice in a row. The rewarded-video failure callbacks name their error code parameter with a single letter. The wanted outcome is a tidier, more readable version with exactly the same behaviour, so that future maintenance of the ad timing logic is less error-prone.

Right now `isInterstitialCooldownOver` and `isVideoCooldownOver` each start by getting a `Calendar`, making a `SimpleDateFormat`, and formatting the current time into `currentSavedDate`. Nothing reads that string afterwards. The real work comes later: the methods read a saved date string from prefs under "aas" or "aaxz", parse it with a second formatter, and compare elapsed seconds against `adCooldownSeconds` or `videoCooldownSeconds`. The leading block is dead code that costs an allocation on every check and suggests a comparison against a formatted "now" that never happens. I'm dropping it. I keep the parsing formatter and the `new Date().getTime()` comparison exactly as they are.

Inside the try blocks the locals are named `permisDate`, `permis` and `trueInterval`. Those names are unclear and hide what the values mean. They hold the last saved timestamp and the seconds since then, so I'm renaming them to `lastSavedDate`, `lastSaved` and `elapsedSeconds`. The arithmetic stays the same: (current − lastSaved)/1000 with strict greater-than against the cooldown. So a value exactly equal to the cooldown still does not count as over. The null checks and the `ParseException` handling stay as they are. I'm also leaving the `System.out.println` of the parsed date in place, only renaming its argument, because removing output is a behaviour change I don't want to mix into a cleanup.

`setAdListener` assigns null to `adListener` and then immediately assigns the listener. The null write has no effect here, so I'm removing it and keeping the single assignment. That is only safe if nothing observes the field between the two writes. In a plain synchronous setter nothing can. I should still check whether other threads read `adListener` without synchronization, but the null write gave no guarantees either way.

The three `RewardedVideoAdListener` implementations for ADMOB_1, ADMOB_2 and ADMOB_3 name the failure parameter `i`. Renaming it to `errorCode` documents what the SDK passes. These are overrides, so a parameter rename changes no signature, and the bodies do not use the value. Each still logs "Reward", "fail" for its own key.

No callers need to change because no public signature changes. Once this is done I should check whether the `Calendar` import is now unused, and clean it up if so. `SimpleDateFormat` is still needed. A test should pin down that each cooldown method returns true when the saved timestamp is older than the cooldown and false when it is within it. It should cover the boundary where elapsed seconds equal the cooldown, the missing-pref and unparsable-date paths, and it should confirm that after `setAdListener` the field holds the passed listener.